The HTTP callbacks for posting comments, submitting, loading blog details and comment lists, and downloading files still use placeholder parameter names such as arg0 and arg1. Readers cannot tell what each value is. The parameters should carry meaningful names so the error, cancellation and success handlers read clearly. Behaviour must stay exactly the same.

In CommentPostCallback the CommonCallback<String> overrides take arg0 as the cancellation exception, the throwable and the response body, and arg1 as the boolean on onError. onSuccess checks arg0 for emptiness, parses it with AppHelper.parseJsonObject, reads errno (defaulting to -1) and content, and shows a toast. onError passes arg0 to HttpClient.handleError and shows "发送失败(1)". None of this is wrong. The names just hide meaning. In the same handler, arg0 is sometimes an exception and sometimes a JSON string.

I'm renaming to cex, ex with isOnCallback, and result. I'll apply them consistently across the sibling callbacks: CommentSubmitCallback, BlogCommentCallback and BlogFileDownloadCallback, plus the anonymous callbacks in MyRelativeBlogActivity and Dynamic_CommentsList. For the File variant, result is used as well. The onClick listener parameter becomes v. This is a pure rename, so every use inside a method body has to change with its parameter, or the code won't compile. I'm leaving logic, toasts and JSON keys alone. No new test is needed. Compiling, and checking that the existing success, empty-body and error paths behave as before, is enough.